The category tree adapter builds its expand, collapse and leaf icons through calls with unclear one-letter names (i, f, a) instead of the Iconics drawable's readable sizing, padding and colour methods. That makes the code hard to read and probably breaks the build against the library. The icons should keep their current look: 32 dp, 8 dp padding, gray.

The adapter holds three Drawable fields, expandIcon, collapseIcon and leafIcon. Each is an IconicsDrawable for a FontAwesome glyph: faw_plus_square, faw_minus_square and faw_angle_right. Each is configured with the chain i(32).f(8).a(Color.GRAY). It is unclear what those single letters stand for. The arguments, and the same pattern elsewhere in the project, suggest a 32 dp size, 8 dp padding and a gray colour. So I map them to sizeDp(32), paddingDp(8) and color(Color.GRAY) and keep the values exactly as they are. The tree's expand, collapse and leaf markers should look the same, and only the names change. One open point is whether i meant dp or pixels. I am assuming dp, because the other call sites being converted use the same reading.

This fix cannot stay local. ProductListFragment builds the hide-search button icon with the same chain, in white. ProductListItemView and ProductCursorAdapter build their cart icons the same way, with 4 dp padding. Those two files also need the IconicsDrawable and FontAwesome.Icon names, and the cursor adapter's base class, overrides and fields have to be brought in line too. Other callers probably still need a look. A check should confirm that the project compiles. It should also confirm that the tree still shows gray 32 dp icons, and that they switch between plus and minus when a category is expanded or collapsed.